Standing signs in the world render with the wrong placement and rotation, and the block-breaking crack overlay on them shows the wrong texture. Signs on posts should be positioned and turned by their metadata heading, and the breaking-progress overlay should show the correct crack stage texture.

The render method chooses the standing-sign layout (the translate with offsets toward the block centre plus the yaw taken from the metadata's 16 headings) only when `block == BlockSideType.SPECIAL`. That compares the block against a side-type enum value, which is probably never the block reference passed in here. As a result, standing signs fall through to the wall-mounted branch, where the hover-entity visibility is toggled instead of being rotated. The branch should be chosen by the block itself, so I compare against `Blocks.STANDING_SIGN`. The rest of the branch already handles rotation through `entry.getMetadata()`.

The overlay has a similar mismatch. When `cachedTextureId >= 0`, it binds `hasBarrel[cachedTextureId]`, and that array's name does not look like a set of crack textures. The destroy-stage textures are kept in `HeldItemModel.breakTextures`, so I bind from that array. It still needs checking that `breakTextures` has enough entries for every `cachedTextureId` that can occur. A test should render a standing sign at meta 4 and confirm it is turned 90 degrees. It should also render a sign partway through being broken and confirm the crack stage texture is the one bound.